FlipAnimationListener guards its animation argument through an unclearly named helper, h_2.e from n7. The rest of the codebase is moving to the standard Kotlin runtime helpers, and this class should do the same so readers can see what the check does and behaviour stays the same.

Right now onAnimationEnd calls h_2.e(animator2, "animation") before delegating to super and starting the restoring animator. Judging from the matching spots elsewhere, h_2.e is the parameter null-check. Its name says nothing about that, and it ties the file to the n7 package. Other classes like AddItemCallback, CardObserver and ManifestObserver are switching to Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. So I'm switching this one to Intrinsics.checkNotNullParameter with the same "animation" label. I'm not deleting the check or swapping in Objects.requireNonNull, because either would change the exception type and message.

Only the import and that one call need to change. The rest of onAnimationEnd stays as it is, including the rule that the restoring animator starts before the visibility swap. I should still confirm that the n7 import isn't used anywhere else in the file. A test should check that a null animator is still rejected with the "animation" parameter name, and that a normal end still starts the restorer and swaps visibility.